The point-detail task in this class uses misleading names. The endpoint constant is called as if it fetched a company ID, though it actually calls the point "getDetail" service. The StringBuilder holding the response text is named as if it were a byte output stream. These names confuse anyone reading or maintaining the request and parsing code. Rename both to say what they are, with no change in behaviour.

Today `backgroundProcess` builds the request URL from a constant named `GET_COMPANY_ID`, but that constant points at the point service's `getDetail` endpoint. The name looks like leftover copy-paste from a different task, and it tells a reader the wrong thing about what is being requested. The response is read in 1024-char chunks through a reader into a `StringBuilder` called `resultByteArrayOutputStream`. It is neither a byte array nor an output stream. It is the raw JSON text later handed to `new JSONObject(...)` and checked for emptiness. I'm renaming the constant to `GET_POINT_DETAIL`, which matches the URL path, and the builder to `jsonString`, which matches how it is used.

This is a pure rename. The URL value, the query parameters, the read loop, the empty-string check that calls `notifyApiResult()`, and the JSON parsing all stay identical. Both names are private to this class, the constant is `private final static` and the builder is a local, so nothing outside needs touching. I only have to catch every use inside the method: the `sb.append` of the base URL, the `append(buf, 0, len)` in the loop, the `isEmpty` check, and the `JSONObject` constructor. There is no new behaviour to pin down. Compiling cleanly confirms nothing was missed, and any existing test of this task should pass unchanged.